Favourites rows read back from the local database come out as a list entry that does not line up with the entries the online lists produce. The entry model now keeps one field per piece of data (id, name, picture, vote, type, episode count, dp) under the list's own names. The favourites reader still fills the older movie-prefixed fields. Favourites should carry the same fields as any other list entry, so the screens that show them get a title, image and count without special cases.

Today readCollect builds a ChannelItem from the collect columns and calls the older movie-prefixed setters: setMovieId, setMovieName, setMovieType, setMovieImage, setMovieVote, setMovieTotal and setMovieDp. The entry model is now one class filled by the list parsers and the database mappers alike, and its fields are named after the list keys: id, name, type, img, vm, ct and dp. So the mapper has to write into those setters. I could keep movie-prefixed aliases on the model, but that leaves two names for the same value, and readers would not know which one a given source filled. The history mapper is moving to the same setters, and both readers should agree.

Only the Java side changes. The column names I read from stay exactly as they are (collectMovieId, collectMovieName, collectMovieImage, collectMovieVote, collectMovieTotal, collectMovieDp and the rest), so no table migration is needed. Total is still read with getInt into the int ct, and the other six with getString. followId, the class and subclass fields, bpKey and movieStyle already use setters whose names did not change, so they stay as they are. Anything else that still calls the old setters or getters on favourites probably needs a look. A test should take a cursor row of the collect table and check that getId, getName, getType, getImg, getVm, getCt and getDp return the stored values, and that the unchanged fields still come through.